The login fragment does not build. Several calls use short, unclear names (the result handler's type and factory, the action bar title call, and the whole welcome-animation chain) that do not resolve against the Facebook SDK, AppCompat or Glide that the project depends on. I want this screen to compile against those real libraries and keep working as it does now. The action bar title should read the uye_gr19 string. The welcome GIF should play once. When it finishes, the fragment should record that it has been seen, which is what lets later visits skip it and brings up the close button.

The fragment keeps a field called resultHandler of type v00 and fills it with v00.b.a() in onCreateView. When it replaces itself into content_frame_uyelik, it calls F(...) on the support action bar with the uye_gr19 string. For the first-visit welcome animation, it casts to bq6 and builds a chain of l(), y0(...), x0(...), U(null) and v0(appGifView). The listener is an anonymous uq6<e14> with methods a and b, and it registers a ba callback on the resource. None of these names means anything clear, and none of them match the libraries the file imports, such as DataSource and GlideException. That is why the file cannot compile.

From what each call does with its arguments, I can work out the intent. The handler is only a holder for Facebook login results, so it becomes a CallbackManager made through CallbackManager.Factory.create(). The action bar call takes a title string, so it is setTitle. The image chain loads a drawable resource as an animated GIF and attaches a listener. It sets a loop count of 1 on the resource, registers an end-of-animation callback, clears the placeholder and loads into appGifView. That maps onto Glide.with(this).asGif().load(R.drawable.welcome_gif), then listener(...), placeholder(...) and into(appGifView).

The listener becomes a RequestListener<GifDrawable>. Its success path is onResourceReady, which calls setLoopCount(1) and registerAnimationCallback with an Animatable2Compat.AnimationCallback. Its failure path is onLoadFailed. The existing body of the end callback, the one that stores the seen flag, moves unchanged into onAnimationEnd. The start callback only calls super, and it stays that way. Both listener methods keep returning false, so Glide still delivers the drawable to the view itself. If I returned true, the GIF would never appear. I keep the cast around the builder, now to RequestBuilder<GifDrawable>, so the structure of the expression does not change.

There is one small choice. placeholder is overloaded for a drawable and for a resource id. I pass (Drawable) null explicitly so the intent is clear and the call matches the old U(null), which means no placeholder. I prefer this to dropping the call, because dropping it might pick up a default placeholder from a global request option if one is configured somewhere. I would still need to check whether one is. The branch that hides gifView and appGifView for returning users stays as it is. I am not changing when the animation plays, only the API it uses.

The same patterns probably appear in other places. The sign-up fragment and both Uyeol fragments call the same unclear title method on the action bar. The sign-up fragment also uses the same GIF and Facebook types, and its email prompt uses short dialog names where LovelyTextInputDialog is meant. I fix those alongside this file so the module builds as a whole. The imports here grow to bring in Glide, RequestBuilder, GifDrawable, RequestListener, Target, Animatable2Compat and CallbackManager.

The first thing to check is that the module compiles. After that, an instrumented test should confirm that creating the fragment sets the action bar title to the uye_gr19 string. Another test should check that on a first visit the welcome GIF loads with a loop count of 1, and that the seen flag is stored only once the animation ends, with the close button appearing after that. On a later visit both GIF views should be gone. A load failure should leave the screen usable, with no crash and the GIF simply absent.